Paging in the search activity list breaks after a pull-to-refresh. A refresh reloads everything already shown from page 1, but the next load-more asks for page 2 and appends rows that are already in the list. A refresh also never turns the "load more" footer back on once it has been hidden, and it decides a result is short by comparing against a fixed 20 rather than the number of rows it asked for. After a refresh, load-more should continue right after the rows shown, and the footer should reflect whether more results exist.

Today the fragment keeps a page number that a refresh resets to 1 and a load-more increments. On refresh, requestGetWorks asks for Globals.PAGE_SIZE plus the adapter's current count, so with 40 rows shown it asks for 60 rows from page 1. The page counter is now 1, though, so the next load-more asks for page 2 with a count of one page. That returns rows 21–40 again, and they are appended as duplicates. The page counter and the list contents drift apart once a refresh asks for more than one page.

Rather than trying to keep the counter in step with every refresh, I'll derive the load-more page from what is actually shown: the adapter count divided by PAGE_SIZE, plus one. For that to line up, a refresh must return a whole number of pages, so I'll round the shown count down to whole pages before adding one more page. Both 40 and 45 rows then give 60. A count that is not a whole number of pages should only occur after a short batch, when the footer is already hidden. Load-more reads adapter.getCount() without a null check here, so I'm relying on load-more firing only after the first response has created the adapter. The sibling fragments other than CommonFragment guard against a null adapter, and I'll do the same in those.

In the refresh branch of the data handler, the short-result check uses a literal 20, which is wrong when a refresh asked for 60. I'll store count in a field so the handler can compare the result size against it. A full result then calls showFooter(true), so the footer comes back after an earlier end-of-results. Tests should check three things: a refresh with 40 or 45 rows requests page 1 with count 60; the following load-more requests page 4; and a refresh shows or hides the footer by comparing the result against count.